The TextRowBinding class cannot have its variables set generically. Calls to setVariable with the enabled or title variable IDs are not handled, so generic binding code such as adapters cannot drive these rows. The text setting also relies on a project-local adapter rather than the standard data binding TextView adapter. Rows should bind through the usual data binding path, the same way the sibling bindings do.

Right now TextRowBinding only exposes its typed setters. It has no override of setVariable, so anything that binds by variable ID gets no effect for the enabled flag or titleValue. In executeBindings the label goes through app.adapters.TextBindingAdapter.setText when bit 0x5 is set. I want to override setVariable so ID 76 maps to setEnabled and ID 178 maps to setTitleValue, each with a cast. Any other ID returns false, so callers can tell an unknown variable apart. I will also switch the label to androidx.databinding.adapters.TextViewBindingAdapter.setText.

The same pattern is going into the other row bindings. ID 178 also handles the title-like text in three of those bindings, so keeping that ID consistent matters. A null title still goes to the adapter as-is. The casts will throw if someone passes a value of the wrong type, and that fits how the other bindings handle it. A test should check that each known ID reaches its setter and returns true, and that an unknown ID returns false.